The app's startup command handler cannot simulate a barcode scan. Scripted runs can type, go back and so on, but flows that need a scanned barcode cannot be driven. We need a command that supplies a barcode value for the next scan, so those flows can be exercised.

In AppStart, each command is dispatched in a switch on its name, with the rest of the text passed along as argument. "type" splits the argument at '=' and hands a field and a value to ScreenReader.type, and "back" calls ScreenReader.back. Nothing feeds the camera path, so any screen waiting on a barcode stalls in a scripted session. The camera side, androidx.camera.core.CameraScene, probably exposes a static setNextBarcode hook that queues a value for the next scan. I want to confirm that before relying on it.

I'll add a "scan" case that passes the whole argument to that hook. Unlike "type", there is no key=value form to split. I'll also give "type" its own break so that it doesn't fall through into the new case. I'm not trimming the argument for now. A test should run "scan" with a known code, confirm the scanning screen receives exactly that value, and confirm that "type" still behaves as before.